The profile module's provider methods refer to RxJava types through unclear names: the scheduler parameters are typed `x`, and the recycler-view subject is typed `io.reactivex.subjects.c`. These names don't say what the parameters are, and they don't line up with the RxJava API. The signatures should use the real `Scheduler` and `Subject` types so the module reads clearly and matches the other screen modules.

In this module, `provideRouter` takes its subscribe and observe schedulers as type `x`, imported from `io.reactivex`. `providePresenter` takes a `io.reactivex.subjects.c<RecyclerView>`. These names are unclear, and the same pattern appears across the sibling modules, interactors and presenters. So I treat it as a project-wide rename to `io.reactivex.Scheduler` and `io.reactivex.subjects.Subject`, not something local to the profile screen. Here it means replacing the import and the three parameter types. The parameter names and bodies stay as they are.

The types must agree on both sides of each call. Every caller and callee that passes these schedulers and subjects, including `ProfilePresenter`, `ProfileRouter` and whatever `BaseInteractor` subclasses they feed, probably needs the same rename in the same pass, or the build breaks. I also need to check the files I haven't touched yet for leftover references. The check that matters is that the project compiles cleanly and the existing profile wiring behaves the same, because no runtime behaviour should change.